When the app-update download is cancelled, for example because the user leaves or the scope shuts down, the updater treats it like a network error. It shows the "No se pudo descargar la actualización…" failure message and swallows the cancellation. Cancellation should propagate normally instead, with no failure step and no hidden cancel.

In AppUpdater the download step calls descargar(info.downloadUrl, archivo) inside a try. A single catch of Exception sets _step to UpdateStep.Failed with the network message and returns. The comment says every failure should end there on purpose, including the host SecurityException. In Kotlin coroutines, though, CancellationException is an Exception, so a cancelled caller gets caught too. The coroutine then returns normally instead of finishing as cancelled, and the UI is told the connection failed when nothing failed.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it. I'll also update the comment so the exception is visible as intentional. Narrowing the general catch to IOException and SecurityException would also work, but it risks letting other errors out uncaught, and the comment says all errors should end in the message. A test should cancel the job mid-download and check two things: the job ends cancelled, and _step never becomes Failed. A test with a real I/O error should still show the message.